Status bar handling is spread across screens that all go through the old status bar helper, and that helper offers several overlapping window-setup calls (setupWindow, setTransparent, applyStatusBar, applyWindowFlags, setTranslucent). We want every screen, including the lucky-bonus screen, to use the single newer status bar helper. Then there is one consistent source for status bar height and window translucency, and the old helper can be retired.

In initData, this activity reads the top window inset from getRootWindowInsets on Android M and later. When the insets are null, when the SDK is older, or when a NoSuchMethodError is thrown, it calls StatusBarUtils.getStatusBarHeight(mContext) instead. The comment above the try block also names StatusBarUtils as the fallback. Here I only need to point the import, all three fallback calls and that comment at StatusBarUtils2. The branching and the exception handling stay exactly as they are. The value is not stored here today. That is outside this migration, so I am leaving it alone rather than mixing a behaviour change into a rename.

The same swap has to happen wherever the old helper is imported. ShoppingActivity and StoreFragmemt use getStatusBarHeight the same way. ChatActivity, SelfVideoActivity, VideoPlayActivity and TakePhotoActivity use the window-setup methods, and each of those calls becomes StatusBarUtils2.setTranslucent. I still need to check that StatusBarUtils2.getStatusBarHeight returns the same height the old helper did, so the fallback padding does not shift. A test should cover that fallback path when the insets are null, on an older SDK, and when NoSuchMethodError is thrown. It should also check that the project builds with no remaining StatusBarUtils references.